The order-tracking test reaches the current order through a direct navigation helper. It never checks how a user actually gets there, which is by tapping that order's card on the home screen. It also stops at the "Being assembled" status. The test should open the order from its home card, confirm that the order screen is for that order number, and follow the status through to "Ready for pickup". That way a broken home-card entry point or a missed status update fails the test.

Right now currentOrderShowsItsNumberAndFollowsItsStatus places an order and jumps straight to the order screen with activity.openOrder(id). It waits for "Accepted", advances the order on the server and waits for "Being assembled". The home screen's current-order list and its click handling never run, and despite the test's name the order number on the screen is never checked. Sibling tests are probably moving the same way, driving home through its real buttons and views instead of opening screens directly, so this one should too.

The plan is to advance the order to "assembling" first and then look in home's secondRecyclerView. I bind each child with ItemCurrentOrderBinding and pick the card whose textId matches number(id). The card may render after a refresh, so I wait for it rather than reading the list once. Clicking cardContainer should then show OrderFragment. There I check that titleText contains the number and that dateText reads "Being assembled". Waiting on both together avoids a race with the first load. One more server advance to "ready" should update the open screen to "Ready for pickup", which confirms the screen keeps following status changes. The test gets a new name to say what it now covers. The only extra import is ItemCurrentOrderBinding. Whether openOrder is still used by other tests needs a look before anyone removes it.